The promotion countdown view still points at the old countdown composable in the `countdown` package. The promotion countdown now lives elsewhere. The view needs to use that one so it builds and still shows the square countdown, sized from `size_90`, below the top spacer.

Right now `PromotionCountDownView` imports `countdown.CountDown` and calls it with the `duration` and a `Modifier.size` whose side is 80% of the `size_90` dimension's dp value. The countdown composable is now `PromotionCountDown` in the `composables` package, so the old import has to go. I call it through its file class `PromotionCountDownKt`. This matches how the promotion dialog code now calls `DinosaurPromotionContentKt.promotionContent` and `DialogBackgroundKt.DialogBackground`, passing `currentComposer` and integer flags explicitly. That means I also need to import `androidx.compose.runtime.currentComposer`.

The two trailing zeros are probably the changed flags and the default mask. Both the duration and the modifier are passed explicitly, so no default should be used. I'll confirm against the composable's signature. The sizing expression and its comment stay as they are. A test should check that the rendered countdown gets the given duration and a square side of 80% of `size_90`, for example 72dp when `size_90` is 90dp.